The shared toast utility is still called `ToastUtils2`. The name is vague, and the "2" suffix says nothing about what the class does. We want the utility to have a clear, descriptive name. Every caller, including the video evaluation view model and the login and feedback screens, should use that name, so the codebase is easier to read and search. What users see must not change.

Today `VideoEvaluationViewModel` imports `com.zenvetia.core.utils.ToastUtils2` and calls it in three places. It calls `showToast` when non-empty feedback is longer than 40 characters, and then returns without sending. It calls `showAnimatedToast` with `R.raw.json_warning` and the failure message in `onError`. It calls `showToast` with "评价成功" in `onResponse`. The only problem is the class name. Nothing about behaviour is wrong, so the fix is a pure rename to `ToastHelper` in the same package. Each call keeps its method name, arguments and message text.

I could keep a deprecated `ToastUtils2` that forwards to the new class, so callers could move over gradually. But that leaves two names for the same thing and invites new code to use the old one. Updating every caller at once is cleaner. That covers the wx phone, forget-password, password-login and free-login activities, as well as `VideoFeedbackDialog` in Java. These files call `showToast` with an icon, `showAnimToast` and `showIconToast`, so the renamed class must still offer all of those overloads. The remaining files that change probably include the class itself, and I still need a project-wide search for leftover references. The check for now is that the build compiles. A test of this view model should confirm the following:
- 41-character feedback shows the length toast and sends nothing.
- Empty or null feedback goes through.
- An error shows the warning animation.
- A success shows "评价成功".